The device IP address the app reports, which is stored as a user's first IP at login, does not match any address the device actually has. It looks scrambled and is sometimes meaningless when the first non-loopback address is IPv6. It should be the device's real IPv4 address in normal dotted form. Separately, on Android O and later, every notification creates yet another notification channel, so system settings fill up with randomly named channels and users cannot manage them. All notifications should go to one stable, app-named channel, and that channel should be prominent rather than low-importance.

In `svsGetMyIp` I walk the network interfaces and take the first address that is not loopback. I format it with `Formatter.formatIpAddress(inetAddress.hashCode())`, which relies on two assumptions that do not hold. The hash of an `Inet4Address` is probably the address packed big-endian, but `formatIpAddress` expects the little-endian int that `WifiInfo` gives. The octets therefore most likely come out reversed. For an `Inet6Address` the hash is not an address at all, and nothing stops an IPv6 entry from being the first non-loopback one.

The fix is to accept only `Inet4Address` instances and use `getHostAddress()`. That yields the standard dotted string directly and drops the deprecated `Formatter` call, along with the `@SuppressWarnings("deprecation")` and the import. I considered fixing the byte order by hand before formatting, but that keeps a deprecated API and leaves the IPv6 case unhandled. If the device has only IPv6 or loopback addresses, the loop runs to the end and falls through to whatever the rest of the method already returns. I'm not changing that path.

In `showNotification`, the O+ branch sets `CHANNEL_ID` to a fresh `UUID` on every call, so each notification registers a new channel. I'll use `appHost.APP_NAME` as both id and name instead. Creating a channel that already exists is a no-op, so later calls reuse the first one. That also means the importance and other settings only take effect the first time the channel is created on a device. Since the id is new compared to the UUIDs, `IMPORTANCE_HIGH` will apply on existing installs too. The UUID channels already registered on devices will stay behind, and cleaning them up would be a separate step. The `UUID` import goes away.

For tests, the login test should check that the stored `u_first_ip` parses as an address and that `NetworkInterface.getByInetAddress` finds an interface for it. A reversed or hash-derived string would fail that check, while the real host address passes. It would also be worth checking that repeated notifications leave only a single channel registered.